Several database-backed tests each carry their own private helper that runs a query and flattens the result rows into one space-separated string. Their assertions should use a single shared version in the test database support class, so the copies stay identical and new tests need not paste yet another one.

Today ReceiptInvoicePcmTest has a private static rows(Statement, String). It runs the query, walks every row and every column, and appends each value with rs.getString. It puts a space before every value except the first, so columns and rows run together in one line, for example "1 2 2 1". The receipt sale and till invoice tests probably follow the same pattern. The natural home for it is Pcm72TestDatabase, which already holds shared static helpers such as setStatic. So I make rows a public static method there, keep the body as it is, and import ResultSet.

I narrow the throws clause from Exception to SQLException, which is all that the JDBC calls can raise. The callers then switch to Pcm72TestDatabase.rows and drop their copies and the imports they no longer need. One edge case stays the same: a null column appends the text "null". The existing assertions, "19.38 23.00 Jan Kowalski" and "1 2 2 1", should still pass unchanged.